Two helpers in Util give wrong answers. The age calculation can be off by one around birthdays, notably in leap years. Reading a missing app metadata key returns the text "null" rather than an empty string. Both should give correct, clean values.

The age helper parses the birthday with a yyyy-MM-dd format, subtracts the birth year from the current year, and decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not comparable across years. Every date from March 1 onward has an index one higher in a leap year. So someone born March 1 of a common year gets counted a year older on February 29 of a later leap year. The reverse happens to someone born March 1 of a leap year: on March 1 of a common year they are counted a year younger, after the birthday has actually arrived. Comparing the month first, and then the day of month when the months are equal, fixes this. A February 29 birthday in a common year is then treated as reached on March 1. The existing Math.max clamp to zero stays.

For getAppMetaData, String.valueOf on a null value gives "null". I check that metaData.get(key) is non-null before formatting, which returns "" as the absent-metadata case already does. Tests should pin down the leap-year boundary dates and a missing key.